The user selector view model has grown hard to read and to test. Every loader (my-select groups, users by group, role, unassigned and default shared-with) builds its loading, error and success state in long inline lambdas inside the class, so the state transitions can only be checked by driving the whole view model. I want that state handling to live outside the class body so each transition can be read and unit-tested alone. The screen should behave as it does now. Clearing the search keyword should put the member list back to its initial state, and organization groups should carry their name as a label.

Right now each loader in the view model, getMySelectGroups on expand, getUsersByMySelectGroup, getUsersByRole, getUsersByUnassigned and getUsersByDefaultSharedWith, passes authRecoveryCall a block plus onStart, onError and collector lambdas. Each one writes _uiState.update with its own copy call. The success paths mostly look alike: reset selectableMemberGroups to Initial, wrap the result in SelectableMembers.Success via toAttendees, and set a selectableMembersType. The error paths of the four member loaders call toSelectableMembersError, while the group-list load sets SelectableMemberGroups.Error. The start paths differ in small ways, which a doc comment points out for the unassigned case. None of these transitions can be tested without building the full view model, and they make the class long.

My plan is to move the transitions into internal extension functions on UserSelectorViewModel in sibling files. Examples are applySearchType, loadUsersByMySelectGroup, setMySelectGroupLoading, setRoleError and markDefaultSharedWithLoading, plus small collector classes that take the view model. The extensions have to reach _uiState, accessEvaluateInfo and the injected use cases and repositories. So those constructor properties, _uiState, accessEvaluateInfo, the SearchType enum and search change from private to internal. I considered keeping everything private and splitting it into private member functions. That would shorten the lambdas, but the logic would still sit inside the class and could not be tested on its own. Internal visibility stays within the module, which is an acceptable cost.

The search pipeline keeps its shape: an onEach that fires before the debounce, a debounce of 0 for SearchType.None and 500 otherwise, then collectLatest. The onEach now hands off to applySearchType. For None it now resets selectableMembers to Initial instead of doing nothing. For any other type it clears selectedGroupLabel and moves to the loading state, which drops a label left behind by the default-shared-with start. collectLatest now routes through onSearchTypeSelected rather than calling search directly, so search becomes internal to stay reachable from that path.

The extracted helpers have to use the real names. These are selectableMembers rather than members, selectedGroupLabel rather than headerTitle, the mySelectGroup parameter on getUsersUseCase, and toAttendee called as an extension on the login user. MySelectGroup.Organization takes label instead of name, so the place where a SelectedOrganization is mapped passes selected.name as label.

One edge case needs care. The unassigned loader used to leave selectableMembersType unchanged when it started, and only set UnAssignedUsers on success. The doc comment that said so goes away with the lambda, so the unassigned start updater must keep that behaviour and not quietly set the type early. Likewise, the my-select-group and role starts set their type immediately, and every member-loader success resets the group list to Initial, which collapses it after a pick. I also need to look at what fetchScheduleSettings and DefaultSharedWithCollector actually produce for the default shared-with path, because the old block called getSharedWithSettingsUsers. Other call sites of the organization constructor elsewhere probably need the label rename too.

Tests should lock down each transition on its own. They should cover:
- applySearchType with None giving Initial members, and with other types giving loading with a null selectedGroupLabel.
- The unassigned start leaving selectableMembersType untouched.
- The role and group starts setting their type.
- Every member-loader success resetting selectableMemberGroups to Initial and setting the matching type.
- Errors going through toSelectableMembersError.
- A debounced search still reading the latest keyword when it runs.